The helpers behind the live banner and the info feeds name the same operations in different ways. The factory has a separately named converter for every response type. The poll manager's lifecycle and callback names differ from those the other live banner view uses. The jump helper's name no longer matches the rest of the API. Callers, including the live banner view, should use one consistent naming scheme across these helpers so the two banner views read alike. Behaviour must not change: polling, rotating text, click routing and parsing must all work exactly as they do today.

Right now this view gets its presenter from LivePollManager.create(this). It calls attach() and detach() in onAttachedToWindow and onDetachedFromWindow, next to the RxBus register and unregister calls. It hands over the model with preparePolling(bannerModel) before startPolling(). It receives data through updateWithPolling and has an empty onPollStopped. Clicks go through InfoItemJump.jumpToProgram when the show id is present, and the poll response is parsed with InfoItemFactory.createPollingModels. The sibling LiveBannerView already receives the same data through a callback it is moving to onResult. Every other feed screen calls its own differently named factory method.

The shared helpers are being renamed to one vocabulary. The factory gets a single overloaded parseResponse, the requester gets fetch-style names, and the poll manager uses register, unregister, setBannerModel and getInstance. This file has to follow, because it both calls the manager and implements its listener interface. I'm doing a straight rename and not adding adapter methods that keep the old names, because keeping both sets of names would recreate the inconsistency this work is meant to remove.

Two renames need a closer look. onPollStopped becomes onStart. The body here is empty, so nothing changes in this view. I still have to confirm when the manager actually calls onStart, so that nobody later puts stop-time logic into it. getInstance(this) sounds like a singleton, but it still takes the view. I need to check that it still gives each view its own presenter bound to that view. Otherwise two banners on screen would share one listener and one banner model. The guards around the calls stay the same. On becoming visible, polling starts only when presenter is non-null, isPolling() is false, bannerModel is non-null and statusSettled is false. In the bind path, setBannerModel is called only when the show id is non-empty and nothing is polling.

Because parseResponse is overloaded, the compiler picks the overload from each argument's static type. I have to check that the poll result passed here selects the polling conversion and not some other overload. That check applies to every caller that used to call a distinct converter. One generic call site in InfoListView probably needs a cast to List<InfoItemModelBase>, because the overloads or their signatures no longer accept its raw datas list. The exactly-one-model check after parsing stays unchanged.

For tests, I mainly want to pin down behaviour. A poll response with exactly one model reaches onResult and restarts the rotation after clearing pending handler messages. Empty results and results with several models are ignored. The banner starts polling only under the existing guard. A click with a show id opens the program, and a click with only a match id routes to match detail. Detaching unregisters both the presenter and the bus. Parsing tests should confirm that each response type still yields the same item lists it did under the old converter names.